When an older project without facets is opened, the migration that sorts its contents into facets runs inside a transaction. If anything goes wrong partway through, that transaction is never closed, and the store is left stuck in an open transaction. A second problem is that the migration moves objects out of a resource while still walking over that resource's contents, which can skip objects or fail. The migration should always close its transaction, whether it succeeds or fails, and it should reliably move every model and diagram out of each resource.

Today, when the root has no facets, the loader calls beginTransaction, gets or creates the UML facet through getFacet, and then walks each resource. It uses a copy of root.getResources() for the outer loop. For each resource it goes straight over r.getContents(). Models and UML diagrams are added to the UML facet's contents, and mind-map diagrams are collected. Each collected diagram then gets a notation root through CreateMMNotationRootCommand, run via Commands.execute, and is moved into the mind-map facet. commitTransaction is only reached after all of this succeeds, and setModified(false) follows it.

The first flaw is that nothing protects the commit. If getFacet, the command, or any containment change throws, commitTransaction is skipped and the store stays inside an open transaction, which probably breaks every later edit. I want to wrap everything after beginTransaction in a try block and commit in a finally block. I could roll back in a catch block instead, but nothing in the lines I'm touching points to a rollback call. Committing keeps the existing begin/commit pairing and whatever part of the migration already happened. The exception still propagates, and setModified(false) stays after the try, so it is only reached when the migration finishes. I'll also update the comment to say the finally block commits even when the migration throws.

The second flaw is in the inner loop. Adding a Model or UMLDiagram to umlFacet.getContents() removes it from r.getContents(), because EMF containment and resource contents work that way. Removing while iterating that same list can skip the next element or throw a concurrent modification error. Iterating over a new ArrayList of the contents, the same trick the outer loop already uses, fixes this. Mind-map diagrams are already deferred into their own list, so that branch is fine as it is.

Tests should cover two cases. First, a resource holding two consecutive Models plus a UMLDiagram ends up fully moved into the UML facet, with none left behind. Second, when the command or the facet creation throws, the exception reaches the caller and the store is no longer in a transaction. A project without mind-map diagrams should still get only the UML facet.